ImageSaveTarget, which saves a loaded image as a PNG under DCIM in a folder named after the package, still implements the e4.ImageTarget interface. That no longer fits the Coil image loader the project uses. It should plug straight into Coil as a target, so saving works when requests finish.

Today ImageSaveTarget implements e4.ImageTarget through onLoadCleared, onLoadStarted and saveImage. Only saveImage does anything: it reads the drawable's intrinsic width and height and writes a PNG. The other two are empty. The neighbouring request listener already implements Coil's ImageRequest.Listener and is moving to the real onStart, onError, onCancel and onSuccess names. This target should follow it to coil.target.Target, so Coil can call it directly and no adapter is needed. I keep the body and only rename the callbacks: saveImage becomes onSuccess, onLoadStarted becomes onStart, onLoadCleared becomes onError. Start and error stay no-ops, which matches the class comment.

One thing I still need to check is that the overridden signatures match the Coil Target in this build. Coil may declare the error callback with a nullable drawable. Every place that builds an ImageSaveTarget or calls saveImage also needs a look. A test should pin down that onSuccess with a drawable writes a PNG of its intrinsic size, and that onStart and onError do nothing.